BlendViewModel.resetBoxes has a misleading name. It sets openFarm to null and leaves boxes unchanged, so anyone reading its call sites assumes the box state is wiped. The method should be named for what it actually does: closing the open farm view.

The doc comment on resetBoxes already says the copy mask keeps every other field. The call sets openFarm to null, and the 0 passed for boxes is ignored. So the name describes a side effect that never happens. Callers depend on the real behaviour. Case 17 in StateTask calls assignFarm with the open farm's species and id, then dismisses the farm, and case 16 and BlendBackAction just dismiss it. I am renaming the method to closeFarmStory rather than making it actually reset boxes. Changing the behaviour would break those callers, because case 17 and the back action would lose box state.

The rename touches the method, the three call sites, the comment inside case 17 and the openFarm doc in BlendUiState. Other references, such as reflection or string lookups, probably don't exist but still need a search. A test should pin down two things: after closeFarmStory, openFarm is null and boxes are unchanged; and in case 17 the order is still assignFarm first, then close.